When focus changes, the live lyric service posts its focus notification straight from a background coroutine. Nothing pauses the island animation around the post, and nothing serializes overlapping posts. The post should run on the main thread. The animation should pause during it and resume only if no newer focus change has happened, so rapid focus changes don't leave the island in a wrong state.

Right now `NotificationHost` launches `focusJob` on `Dispatchers.IO`. If `focusCounter` still equals the captured sequence number, it calls `notifySafely(2003, notification)` right there, on that thread. The pending `LiveLyricNotificationTask` already has a kind-2 routine that does the full sequence. It takes a lock, turns the animation state off, and posts on Main. It then waits `lastSeenTime` and restores the state only if `time == focusCounter`. I'll move that routine into main and call it from the focus job, rather than adding ad-hoc locking inside `NotificationHost`. The pending code refers to a controller type and an `IslandState` lock, so here it becomes `NotificationHost` with a kotlinx `Mutex`. Because `islandState` is currently a nullable `Mutex` starting at null, I'll make it a non-null `Mutex()`.

The routine builds `LyricServiceTask(controller, notification, null, 7)`. That means `LyricServiceTask` needs a four-argument constructor and a kind 7 that calls `notifySafely(2003, …)`, and I'll update its header comment to match.

Edge cases:
- A cancelled delay still falls through to the counter check.
- The `finally` block unlocks even if the Main-thread post or the delay throws.

Tests should pin down four things. The post happens with id 2003 on Main. The restore is skipped once the counter has moved on. The lock is freed after an exception. An unknown kind throws.